Local variable names across the app break Java naming convention: several start with a capital letter (ImgParam in the image-saving thread, TOD/TBD, OlaFile, Imgintent in the work-directory screen), so they read like class names. Some SQLite helper parameters are also misnamed, such as columnNameList for a condition list and whereCase for bind values. Readers misjudge what these identifiers are. The wanted outcome is that locals use lower camel case and parameter names say what they hold. Behaviour must not change: the same values in the same slots, the same SQL, the same extras.

In the image thread, the run logic builds an 18-slot Object array named ImgParam. It fills slot 0 with the user id, through orderno, image paths, timestamp, coordinates, address parts, stype, the new-record flag 1, numtype and extra_data, up to lastloctime in slot 17. It then hands the array to tblImgControl.addimg. The capital initial makes it look like a type or a static, and this is inconsistent with neighbours like userid and nowdate. I want to rename it to imgParam.

I am doing a pure rename and not restructuring, for example into a parameter object. The comment above the array warns that slot positions must match what addimg reads, and shifting one index misfiles every later field. Changing the shape would mean touching addimg too, which is out of scope. So every index stays exactly where it is. Only the identifier changes, in the declaration, the eighteen assignments and the addimg call. The comments about files on disk and the bundle keys for FINISH_HANDLER stay as they are.

The same sweep covers the other files. In the work-directory activity, TOD/TBD become tblOrderData, OlaFile becomes olaFile, and Imgintent becomes imgIntent. In the SQLite helper, the condition and bind-argument parameters of UpdateColumn, QueryData, JoinColumnValue and JoinColumnLimit get names and javadoc that match their meaning. Any remaining capitalized locals in other files probably still need a look.

Since nothing observable should change, a test should pin down that addimg still receives an 18-element array with each field in its original slot. It should also check that UpdateColumn still produces the same update statement with quoted condition literals.